After a rotation, the restored calendar detail list in the calendar tab never shows the day's jobs. Its user, job list and calendar fields stay null until something refreshes them. A restored calendar list should keep working and list the day's jobs, as a freshly created one does.

In onCreate of CalendarDetailFragment, all setup but the calendarFragment cast sits inside the savedInstanceState == null branch. That branch reads the arguments, recalls the user, builds the job list and creates a CaldroidFragment, then commits it into R.id.calendar_container with replace. When the fragment is restored, none of this runs, so user, jobList and fragment stay null. The existing comment admits this. Later code that reads those fields probably fails or shows nothing.

I want to add an else branch rather than rerun the whole setup. The child fragment manager already restores the CaldroidFragment, so a second replace would be pointless. The sibling MapFragment fix avoids adding a duplicate child for the same reason. In the else branch I recall the user from shared prefs, start jobList as an empty ArrayList that a refresh fills, and look up the restored CaldroidFragment with findFragmentById on R.id.calendar_container. I will reword the comment to say this. A test should add the fragment with the user and jobs arguments, recreate the activity, and check that the restored fragment, found by its tag, lists the day's job.